When server security is on, a request to an unprotected path stays anonymous even if the browser carries the single sign-on cookie or valid HTTP basic credentials. Servlets on such paths, for example the AJAX proxy, then cannot see who is calling. Requests with a valid cookie or valid credentials should get their user on every path. Requests without them should stay anonymous, as they do now.

In `ServerSecurityHandler.validateRequest`, the loop over cookies for the SSO cookie runs only while `mandatory` is true. The `Authorization` header is read only when `mandatory` is true too. So on paths that web.xml does not constrain, neither source of identity is looked at, and the request is anonymous even when the user has already logged in. What I want matches the security's use of available authentication data on unprotected URIs. Whatever the caller has already proven should be honoured everywhere, and a login should be demanded only where the path is protected.

The fix is small. I drop the `mandatory` guard from the cookie loop and from the header read, so `getSingleSignOnSubject` sees each cookie and `basicLogin` gets the header on every request. The form-login fallback for the no-credentials case probably still has to depend on `mandatory`. Optional paths must not redirect to the login page or be refused, so that code after these lines needs a look to confirm it returns an unauthenticated result when `mandatory` is false. I also need to check what happens to wrong basic credentials on an optional path. I'd rather they leave the request anonymous than refuse it, but I'll check how `basicLogin` and the code after it behave. I'll extend the class javadoc to describe the behaviour on other paths. A test should start the portal with `was.security.enabled` set. It should then hit an unprotected path such as /proxy both with and without the cookie or basic credentials, and check that the user is present only in the first case.